On the main hub, progress changes that a tab makes (root patterns, major scale, chord extensions, pentatonic, arpeggios, ear training) do not appear until the navigation graph is rebuilt, and the tabs have no way to write their progress back. The instrument selection screen likewise keeps showing the profile it had when the graph was first set up. Both screens should show the chosen instrument's current saved state every time they draw, and a tab's update should be saved and visible immediately. Otherwise users see stale medals and progress and may think their work was lost.

Right now the navigation graph builder builds both destinations' content once, when the graph is set up. For the main route, `PanelContentLambda` gets `viewModel.rootPatternProgress()`, `majorScaleProgress()` and the other progress getters evaluated at that moment. All ten update slots are passed as `null`. The instrument selection route does the same with `viewModel.profileState()`. So the values are frozen snapshots. Nothing on these routes reads `viewModel.record` inside composition, so a change to the record never triggers a recompose. Even if it did, the captured objects would not change, and with null updaters the tabs cannot report progress at all.

I want each route's content function to run its setup inside the composable lambda. The `Style` will take a lambda over the animated scope, entry, composer and changed flags. That lambda constructs the renderer and invokes it right away. For the main route, it reads `viewModel.record.getValue()` as an `InstrumentStateRecord` and passes the record's progress fields directly. Reading the state during composition is what subscribes the screen to later replacements of the record. I could have cached the renderer and pushed updates into it, but that means a second copy of state to keep in sync. Rebuilding a small object per composition is cheap, and it keeps the record as the single source of truth.

The updaters are nine `Lambda2`s built in a loop. Each copies the loop index into a local so it captures the right slot. A tenth, a `Lambda1`, covers slot 9. All of them route into `viewModel.update(index, value)`, which needs a check that it exists in the view model and that its slot numbering matches the order `PanelContentLambda` expects. The hub model and settings are now built from `TabGraphs`, `HubModel` and `HubSettings` over `viewModel.settings`, and `updateDialog` has to live on the view model. `settings` is a plain field, not observable state. It is probably still refreshed because `saveSettings` also calls `chooseInstrument`, which likely replaces the record, but that is worth confirming.

A test should drive a tab update for one category and assert that the main route shows the new value without navigating away. It should also check that the record was written. A second test should call `saveSettings` with a different instrument and check that both the instrument screen and the hub reflect that instrument's record. A third should confirm that each slot index updates only its own category.